When the settings screen is recreated, for example after a rotation, while the DMX channel chart dialogs are open, the app crashes. The system tries to rebuild these dialog fragments, and they have no way to be built without their arguments. The screen should recreate cleanly. Dialogs whose context is lost should simply close, and the fixture type list should stay open.

CLDMXDetailDialogFragment takes an index and a fixture type only through its primary constructor, with no defaults. It then builds its CLDMXDetailViewModel from those values at construction time. On recreation the fragment manager needs a no-argument constructor, so restoring the dialog fails. Moving the data into arguments or a saved-state bundle would be the fuller fix. But the view model is created in a property initializer, and the new screen lacks the fixture type the user picked, so a restored chart would show the wrong data anyway. I'll give the parameters defaults (0 and orion675FS) so instantiation succeeds. In onCreate I'll dismiss when savedInstanceState is non-null, so the placeholder values never reach the user.

The same pattern has to go into the sibling dialogs: the mode dialog, the CRMX dialog, the more-picker adjust dialog, and the effect-parameter selector. The last one needs a secondary constructor with a no-op delegate. The test should open the fixture type, mode and detail dialogs in turn, recreate the activity, and then check that only the fixture type dialog remains.